DrawStateHolder can't be built or used on its own. It extends an opaque base class, keeps its pool in an unnamed array type, and resets the item's draw state through numbered Kotlin property delegates whose order has to line up with a property table. Nobody can read or test that. I want the holder to plug into the project's regular pooled component model and reset an item's translation, rotation and scales by name, so the reset behaviour can be unit tested.

Right now DrawStateHolder extends s6.a_2 and holds a w2.a_2 pool. resetDrawState reads a.g as the DrawState. It then calls setValue on the delegates q through u, passing entries 8 to 12 of DrawState.v. The Javadoc has to explain that q, r and u get 0 and s and t get 1. The meaning lives entirely in index order, so one mismatch silently resets the wrong field. It also drags in kotlin.reflect.KProperty. I'll make the holder extend component.BaseComponent, which is an Ashley Component and Pool.Poolable with an item field. The pool becomes a libGDX Array with the same constructor arguments (true, 0). The reset then goes through item.drawState and assigns translateX, translateY and rotation to 0 and scaleX and scaleY to 1 directly on DrawState's plain float fields. ResettableState moves to Pool.Poolable to match. I'll keep the boxed Float locals because assigning them to float fields just unboxes. The comment shrinks to name the fields instead of indices.

A test should put all five draw-state fields, position, scale and alpha at non-defaults and add a pooled entry. After reset() it should check 0, 0, 1, 1, 0 on the draw state, position 0,0, scale 1,1, alpha 1 and an empty pool. The test must set holder.item first, because resetDrawState dereferences it. Whether reset() is the path that calls resetDrawState still needs a look. Family matching that excludes entities holding DrawStateHolder is worth pinning down too.